Toggle lookups across the app call the Apollo toggle API through method names that are unclear and say nothing about what they do. These calls should use the API's readable names (getToggle, allow, getExperiment, getParam), with toggle behaviour unchanged, so the code can be read and maintained.

In NavUtils.forceInvalidate the code fetches the "gray_map_navi_fix_view_not_show" toggle and treats it as open only when it is non-null and its check method passes. When open, it reads "delayTimeInMills" from the experiment with a default of 0 and narrows it with intValue(); when closed, the delay is 0. Every step goes through names whose meaning is unclear. That makes the logging and the redraw-delay logic hard to follow. I plan to switch to getToggle, allow, getExperiment and getParam, which the toggle library probably exposes under those names, and change nothing else: not the null guard, not the default of 0, not the logging.

A local rename is not enough, because the same calls appear elsewhere. ApolloToggles, MapVendorSelector, WebUtils, MemoryCollector and HookToggles need the same update, including the two-argument getToggle form and getIntValue. I still need to check the remaining callers. A test should pin down that a missing or closed toggle gives a delay of 0, and that an open toggle passes the configured delayTimeInMills through.